The passenger picker fragment holds its profile details and reduced mobility intent factories as concrete classes, ProfileDetailsIntentFactoryV2 and ReducedMobilityIntentFactory. That ties the fragment to those implementations. It is also out of step with the wider effort across the app to depend on factory contracts instead of implementations. The fragment should depend only on the contracts for these two factories. It should behave exactly as before while becoming easier to swap and to test.

Today PassengerPickerFragment declares profileDetailsIntentFactory as ProfileDetailsIntentFactoryV2 from the profile_details.v2 package, and reducedMobilityIntentFactory as ReducedMobilityIntentFactory from reduced_mobility.contract. Because of this, the fragment's module has to see those concrete types. Injecting a fake in a test means subclassing the real factory. Other screens are moving the same way, from concrete factories and launchers to I-prefixed interfaces such as IPassengerPickerEuIntentFactory and IBookingInformationIntentFactory. So the plan is to retype the two lateinit fields to IProfileDetailsIntentFactory and IReducedMobilityIntentFactory and swap the imports. The ProfileDetailsModalActivity import stays. The cardPickerIntentFactory field stays on LoyaltyCardPickerModalIntentFactory for now.

The real risk is the interfaces' shape. Some of these interfaces have been empty markers until their methods are added, as IBookingInformationIntentFactory and IPricePredictionIntentFactory were. So I need to check that IProfileDetailsIntentFactory and IReducedMobilityIntentFactory declare every method the fragment calls, probably the ones behind profileDetailsResultLauncher and the reduced mobility launch. Without that, the fragment won't compile. The Dagger module also still needs a look. Something has to provide or bind these interface types to the existing implementations, or injection fails at runtime or build time. A test should inject fake implementations of both interfaces and check that the fragment still builds its launch intents and reads results through them, with no change in behaviour.